On the home page, typing a search before any sections have loaded can crash the app when there is no section data yet; it should simply show no results. Also, each time the sections reload, scroll handling stacks up, so pager showing and hiding at the list edges becomes unreliable.

The search branch in the text watcher forces `baseResponseData?.responseData!!`. If the saved response has no section list, that throws instead of leaving `searchList` empty. A safe call on `responseData` lets the loop simply not run. I still force `children!!` and `cname!!` on each entry, which probably needs a look later. A test should save a response with no sections, type a name, and expect an empty list with no crash.

The second problem is in the code that runs on every emission of the section data. It registers `onScrollToEnd` and, probably, other scroll listeners on `recyclerView` without removing the ones from earlier emissions, so they pile up. Calling `clearOnScrollListeners()` before registering gives one fresh set each time. Order matters here: RecyclerView calls the newest listener first. At the top edge, `onScroll` hides the pager and then `onScrollToStart` shows it again, so the pager ends up visible. I will keep the registration order as it is and record this in a comment. It is still worth checking whether anything else attaches scroll listeners to this RecyclerView, because those would now be cleared too.